The helper that turns a Kotlin suspend function type into its plain, non-suspend form cannot be used from the rest of the project. Its static setup and its conversion method are written against short, unclear type and method names rather than the kotlin-reflect internal type API that the project and its tests call. I want it to build against that library and give the expected result. The result is an ordinary function type that takes the original receiver and parameters plus one trailing continuation of the old return type, returns nullable Any, and keeps the input's nullability.

Right now `SuspendFunTypesKt` does the right things in the right order, but every step goes through names like `u74`, `k34`, `ga2.i`, `sh0.b3` and `z37.i`. The static block builds an interface descriptor: a package fragment, a kind of INTERFACE, a short name, abstract modality, a visibility, one type parameter "T" with IN variance at index 0, then a type constructor. `toNonSuspendFunctionType` pulls out the receiver, the context receivers and the value parameter types, and appends a type built on that descriptor's constructor, with the old return type as its one argument. It then rebuilds a function type that returns the nullable Any type and copies over the nullability. None of those short names mean anything to a caller that holds real `KotlinType` and `SimpleType` values, so the class can't be called from tests or other code.

My plan is to keep the logic and bind each step to the matching `kotlin.reflect.jvm.internal.impl` API. The descriptor becomes a `MutableClassDescriptor`. Its container is an `EmptyPackageFragmentDescriptor` on the error module from `ErrorUtils`, under `StandardNames.COROUTINES_PACKAGE_FQ_NAME`, and its name is the short name of `CONTINUATION_INTERFACE_FQ_NAME`. The source is `SourceElement.NO_SOURCE` and the storage manager is `LockBasedStorageManager.NO_LOCKS`. The type parameter comes from `TypeParameterDescriptorImpl.createWithDefaultBound`. I'll keep the comment that all setup happens before the static field is assigned, since that ordering stays the same.

A few current calls pass trailing int and null arguments: 16 and null on the simple-type factory, 128 and null on the function-type builder. These probably select default parameter values. I won't copy those forms. I'll call `KotlinTypeFactory.simpleType` with five explicit arguments, ending in `false` and a null refiner, and `FunctionTypesKt.createFunctionType` with eight explicit arguments, including a null parameter-names list and ending in `false` for suspend. That way the call states what it means. The presizing call becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and I'll keep the existing messages. The debug annotation becomes `SourceDebugExtension`, with the same SMAP string.

Edge cases. The call to `isSuspendFunctionType` has its result ignored today, and it will stay that way. I'm not going to make it an assertion, because that would change behaviour. A nullable input must give back a nullable output, which `makeNullableAsSpecified(suspendFunType.isMarkedNullable())` takes care of. A receiver has to stay the receiver, in first position, ahead of the value parameters, and context receivers pass through unchanged. The continuation argument is made with `asTypeProjection` on the return type, so it keeps the return type as its argument, and the new return type is always `nullableAnyType` taken from the input's own built-ins.

Outside this class, the build needs kotlin-reflect on the test and main classpath. That probably already holds, but I still need to check it. Callers that used the old `u74` type for `suspendFunctionClass` will need to switch to `MutableClassDescriptor`. I also need to look at anything else in the package that names the old short identifiers.

The tests should build suspend types through `createFunctionType` with `DefaultBuiltIns`. One test takes a suspend (Int) -> String and checks that the result prints as `Function2<Int, kotlin.coroutines.Continuation<String>, Any?>`, is not a suspend type, and is not marked nullable. Another takes the same type made nullable and checks that the result stays nullable. A third takes a Unit receiver and checks that `getReceiverTypeFromFunctionType` gives "Unit" and that the printed type ends with `Function3<Unit, Int, kotlin.coroutines.Continuation<String>, Any?>`. A small example runner that prints one conversion under Robolectric is useful for eyeballing the output.